In ResumableContinuation, the field holding the value a suspended run resumes with is called `modData`. That name does not say what the field holds, so anyone reading the coroutine state machine has to guess its role. It should be named for what it holds, the resume result.

In ResumableContinuation, invokeSuspend stores the incoming object in the public field `modData`. It then sets the sign bit of `label` to mark that the call resumes a suspended run, and calls StateMachine.execute with itself as the last argument. The comment already says the field keeps the value this continuation resumes with, but the name `modData` does not say that. I'm renaming it to `result`, which is the usual name for a resume value, and updating the comment to match. I'm not adding a new field or accessor, because that would only duplicate the state.

The field is public, so I need to check other code that reads it, probably StateMachine.execute reading it back off the continuation, and update those references in the same change. Behaviour should not change. The value stored and the `label |= Integer.MIN_VALUE` step stay as they are. A test could pin this down by resuming with an object and checking that `result` holds it and that `label` is negative afterward.